In the home activity, the fields that hold the update manager and the parsed version are named `locationHandler` and `addressInfo`. Those names say location and address, so anyone reading the update-check code in the message-list task is misled. The fields should be named for what they hold, with behaviour unchanged.

Today the message-list task reads the "data" string and hands it to a `VersionParser`. It stores the result of `parseVersion()` in `activity.addressInfo`. It then asks `activity.locationHandler.isUpdateAvailable` and, if an update is available, sends message 17 to the UI handler. The fields are typed `UpdateManager` and `UpdateInfo` in HomeActivity, yet their names point to location handling, which hides what the code does. I'll rename them to `updateManager` and `updateInfo`. A wrapper or accessor would only add indirection where a plain field is all that's needed.

The order stays the same. The parsed version is assigned before the comparison, so it is set even when no message follows, and the existing comment only needs its field name updated. Every other place that reads these fields has to change too. That includes the case 17 handler that calls `showUpdateDialog`, and there may be others across the project that need a look. A compile plus a check that case 17 still opens the dialog with the same info is enough to pin it down.